The publish dialog is not usable. Its captions, tooltips and messages come from a table of 69 strings that is filled once when the class loads, but that table is currently built from nothing. So the dialog ends up showing blank or "null" text, or it fails as soon as code reads one of those entries. The dialog needs its full set of text entries present and correct from class load onward, so that it opens and behaves like the other dialogs that use the same kind of table.

The static initializer in PublishDialog allocates a String[69], sets count to 0 and runs a decoding loop over a data string. It uses an initial chunkLength and a seed of 103. After the first block it sets lastPart, switches data to a second block, resets cursor to -1 and sets seed to 18. Right now both data strings are empty, so dataLength is 0 for both passes. Both passes probably produce nothing, and the table keeps 69 null slots. Any later lookup of one of these entries gives null, which shows up as blank or "null" labels, or as an exception when a null is used as a key, format or component name.

The cause is plain: the source material for the table is missing. Both chunkLength values, 13 for the first block and 24 for the second, have nothing to match, because there is no data for them to describe. Filling in data alone is not enough. The starting chunk length for each block has to agree with its data, or the first entry is cut at the wrong place and every entry after it shifts. So for each block I am setting the data and its starting chunk length together: 17 for the first block and 9 for the second. I leave the seeds at 103 and 18 and leave the loop logic alone.

I could change the loop, or drop the table and put literal strings at each use site, but I don't want to. The same change is being made to RecorderDialog, Page and CaptureDialog, where empty data blocks are getting their contents and, in all but RecorderDialog's first block, new starting chunk lengths within the same static-table pattern. Keeping PublishDialog on that pattern means the many strings[...] lookups across the class keep working without touching them. It also keeps every class built the same way. Changing the decoding routine in one class would make it differ from the rest for no gain.

On edge cases: the two blocks together have to produce exactly as many entries as the code indexes. If they produce fewer than 69, the trailing slots stay null and fail at whatever lookup uses them. If they produce more, writing past index 68 would throw during class load and make the whole class unusable. A wrong starting chunk length is the most likely slip, because it corrupts every entry in that block at once rather than just one. The data holds control characters and escaped backslashes and quotes, so the Java escapes have to be exact. A single mistaken escape changes dataLength and misaligns the chunks that follow.

I don't expect other changes in this class to be needed, since every use site already goes through the table. Still, I should check that the highest index PublishDialog reads is within the 69 slots. It is also worth a look at whether any caller relied on null entries, though that seems unlikely. The related edits in other files, such as CaptureDialog's listener calls and Page's point conversion, are separate and I shouldn't tie them to this one.

A test should load PublishDialog and assert that class initialization completes without an exception. It should also check that the table has exactly 69 entries and that none of them is null or empty. A second check should build the dialog headlessly, or in whatever way the test setup allows, and confirm that the components whose text comes from the table have non-null text. That catches a misaligned block, which would otherwise only show up as garbled labels.